A nation's description and founding date are lost whenever nations are saved and loaded again, for example across a server restart, so they come back empty or at defaults. Both should persist alongside the name, leader and members, and nations saved before this must still load.

The save method on Nation writes id, display name, leader team and the member list into a CompoundTag. The load path reads those same keys back into a fresh Nation. The description and foundingDate fields are in neither path, so after a reload they keep whatever the constructor gives them, probably null or zero. The fix is to write description as a string and foundingDate as a long next to the existing fields, then read them back on load.

On load I check each key with m_128441_ before reading. Existing saved nations lack these keys, and without the check they would pick up empty or zero values over whatever the constructor sets. A null description probably needs a look, because writing a null string into the tag may fail. A test should save a nation with both fields set and check that they survive a load. It should also load a tag without the keys and check that the defaults stay.